ContentAdapter, the RecyclerView adapter behind the category list, the TV guide channel list and the VOD category rows, is harder to read than it should be. It looks up the layout inflater with a bare string service name, its item count goes through a three-way switch whose branches all return the list size, and its bind and create paths are full of redundant casts and throwaway locals. VodGridAdapter and SeriesInfoAdapter use the same bare string. I want this tidied so the adapters are easy to follow and to change safely. Every screen must look and behave exactly as it does now.

Each ContentAdapter constructor stores a mode: 0 for the MainActivity category list, 1 for the TvGuideActivity channel list, and 2 for the VodActivity category rows. Each constructor also fetches a LayoutInflater by calling getSystemService with the literal "layout_inflater". getItemCount switches on mode. Cases 0 and default cast the list to ArrayList before calling size(), and case 1 calls size() on the field directly. The bind and create methods copy mode into a local i2 before switching, cast the list to ArrayList before get(i), and carry locals that are used once, such as relativeLayout, relativeLayout2 and inflate3.

None of this is a bug. It is noise that hides what the adapter actually does. The service-name string works only because it happens to match the platform value, and a typo would compile cleanly and fail at runtime. Android's Context.LAYOUT_INFLATER_SERVICE constant says the same thing, and the compiler checks it. So I'll import android.content.Context and use that constant in all three constructors. VodGridAdapter and SeriesInfoAdapter build their inflaters the same way, so they get the same import and replacement. That keeps the lookup consistent across the package.

Case 1 of getItemCount already calls size() on the list field without a cast, so the field's declared type supports size(). The field is probably a List, but I still need to confirm that, because removing the get(i) casts also depends on it. If it is a List, the whole switch becomes a single return of this.list.size(), since every branch computes the same thing. I could keep the switch and just drop the casts, but that would suggest the modes count items differently, and they don't. I'll keep the mode switch in onBindViewHolder and onCreateViewHolder, because the branches there really do differ in holder type and layout. The only change to the switch there is switching on this.mode directly instead of through i2.

For the edge cases, the mode 0 and mode 2 constructors take an ArrayList, so the old casts always succeeded and removing them changes nothing at runtime. In mode 1 the list was never cast. The background logic in case 0 has to stay exactly as it is. Every bind sets either category_background_focus or category_background, depending on whether the entry equals activity.selectedPlaylist. The comment above it explains why: a recycled holder keeps the previous row's background. Collapsing relativeLayout and relativeLayout2 into direct calls on categoryItemHolder.container must not merge or skip either branch. The PositionClickListener still has to be reattached on every bind, because it captures the position at bind time.

In onCreateViewHolder's default branch, inflate3 is only copied into view, so I'll inflate straight into view. The findViewById calls for rvList and title stay where they are, once per holder rather than once per bind.

A test should check that getItemCount returns the list size in all three modes, including an empty list. It should also rebind one holder first with the selected playlist and then with a different entry, and check that the background switches back to the plain drawable. Finally, each mode should still create its own holder type: CategoryItemHolder, the channel holder and CategoryRowHolder. Beyond that, a manual check that the main, guide and VOD screens still inflate correctly would confirm that the constant swap in all three adapters changed nothing.